Several local names in the billing client and notification helper describe the wrong thing. A full billing result is called a response code, a product-details object is called a title, and a notification parameter is called `sku` although it receives a product title. This misleads readers. The names should match what each value actually holds, with no change in behaviour.

In `SalemBillingClient6`, the value returned by `launchBillingFlow` is held in `billingResponseCode`. It is really a result object, since the log reads both `.responseCode` and `.debugMessage` from it, so I'm naming it `billingResult`. In the purchase-acknowledged path, `productTitle` holds the entry found by `firstOrNull` in `_productDetailsList`. That entry is a product-details item whose `.title` is then passed to `sendNotification`, so `productDetails` fits. On the other side, `BillingNotification.sendNotification(sku: String?)` puts that argument into the notification title, so the parameter becomes `productTitle`. The channel local `mChannel` also loses its Hungarian prefix and becomes `channel`.

These are pure renames. Lookup, logging, the null fallback to an empty string and `_acknowledgePurchase.postValue` all behave as before. One caller uses the argument positionally, but any named-argument call sites elsewhere would break, so they still need a look. A test only needs to confirm that the notification title still contains the product title, or nothing after the prefix when no product matches.